The player record and match-standing fields have names that say nothing about what they hold. statB is really the unit's playing position, where 0 is the goalkeeper. statA packs the appearance bits for the palette. nameBytes is the name. The standing's total is the goals scored. Code that checks for goalkeepers, validates line-up swaps or reports the score is hard to read and easy to get wrong. I want these fields to carry names that match their meaning across the match, options and squad code. Behaviour and the swap rules must stay exactly as they are today.

In the match screen, statB is used in three places. DIRECTION_MASK is indexed by the statB of two line-up cells to decide whether a swap is allowed. The goal-credit logic tests ballTarget.stats.statB == 0 to spot a goalkeeper on the conceding side. The pass logic tests receiver.stats.statB == 0 to redirect a pass aimed at a keeper. The comments next to these checks already call value 0 a goalkeeper, and GameUnit's sightRanges and pursueRanges are indexed by it. So the field is plainly the position. The standing's total gets the better of two randomBelow draws derived from team strength, and the options scene prints it as the score. That makes it the goal count.

I'm renaming rather than adding accessors or constants next to the old names. One name per meaning keeps things simple. A wrapper would leave both names alive and keep the confusion. The renames are statB to position, statA to appearance, nameBytes to name, and total to goals. Each has to land everywhere at once or the build breaks. That covers the getCell(...).statB lookups in OptionsScene, the def.statB check and the buildSound calls in TankSquad, and the applyAnimationFrame bit-field code and its doc comments in GameUnit. Comments that mention the old names, such as "indexed by stats.statB", should be updated so they don't point at fields that no longer exist. Other files probably reference these fields too, and a full-project build will catch any I miss.

Nothing changes in the values stored or compared. Array bounds on DIRECTION_MASK and the position-indexed tables are untouched, and the 0 goalkeeper sentinel keeps its meaning. A test only needs to confirm that nothing moved. Swaps allowed or refused by DIRECTION_MASK, goal credit passing to the previous holder when a keeper holds the ball, and the printed score should all behave as before for the same seed.